The company system list screen binds its views to the wrong layout IDs. The swipe-to-load container, the watermark container and the "more" button are looked up by IDs such as expired_reason, shop_info_pics and to_acceptance. These do not match their roles, so the screen can fail to bind or can bind the wrong widgets. Each field should bind to the view it actually represents.

In CompanySystemActivity, mSwipeToLoadLayout is bound to R.id.expired_reason, viewWaterMark to R.id.shop_info_pics, and mMore to R.id.to_acceptance. Those names describe unrelated things, and the same mismatch appears across several sibling activities: CompanyVisitingRecordActivity, CompanyContactActivity, the patrol and housing screens, and others. Probably the generated R constants were mapped to the wrong view names. If the layout for this screen has no views with those IDs, ButterKnife fails at bind time for required bindings. If another view happens to carry one of those IDs, it gets bound as the wrong widget, or ButterKnife fails at bind time if its type does not match the field. I point each field at the ID matching its purpose: swipeToLoadLayout, view_water_mark and more. swipe_target, swipe_load_more_footer and title stay as they are.

I fix the IDs rather than renaming fields, because the field names already state intent and the other activities are being corrected to the same ID set. I still need to check that the layout for this screen declares swipeToLoadLayout, view_water_mark and more with matching widget types. A quick check is to open the screen and see that it binds without an exception, shows the watermark background, and supports refresh and load-more.